Opening the database folders from the Java console fails, because the code that gets the system's AS400 object expects the database console's plugin to be there. The Java console lacks that plugin, so its database folders cannot connect. They should work there too, using the console's own connection to the system.

Right now DBConsoleUtilities gets the AS400 object by loading com.ibm.iaccess.plugins.db2.DB2forIBMiPlugin through reflection and invoking its static getAS400Object with the system name. Any reflection failure goes up to the caller. In the Java console that class is missing, so Class.forName throws ClassNotFoundException, and the AS400 lookup fails before any ASP group is set. I will catch only ClassNotFoundException and fall back to ObjectName.getSystemObject(systemName, null), which is the Java console's own connection. Other reflection failures, such as NoSuchMethodException or invocation errors, should still propagate, because they mean the plugin is present but broken. A null from either path still returns null, as it does today.

This change alone does not make the folders usable. The context bound in the Java console probably carries no system context. So DBU_Tools.createCciContext, the actions manager and DBFMasterListManager need to rebuild the context from the folder when getSystemContext() is null. DBConsoleContext also needs to fall back to user.name when DB2forIBMi_User is unset. Tests should cover these cases: with the plugin class absent, the fallback object is returned; with the plugin present, its result is used; and a null result still yields null.